Sign-up currently sends a generic personal profile: id, title, name, surname, mobile, email, telephone, gender, device type, password, and Facebook and Google+ ids. Registration should instead capture a clinic: its name, state, city, address and coordinates. It should also take the user's name, surname, email, password, country code and mobile, so new accounts are created for clinics.

Right now Communicator.signUp takes twelve strings describing an individual, including social login ids and a device type. It passes them, with the password run through Utils.md5, to the network interface's signUp and enqueues the call for a LoginResponse. The registration flow is moving to clinic accounts, so those fields no longer match what needs to be sent. I'm replacing the parameter list rather than adding an overload. Keeping the old shape would invite callers to send fields that no longer fit the flow. The password still goes through Utils.md5, and the callback handling stays as is.

The Retrofit interface's signUp declaration must change to the new order and field names. Every caller building this request must pass the clinic details. Probably that is a sign-up screen, and it still needs a look. Since every parameter is a String, a swapped argument such as lat and lng, or countryCode and mobile, would still compile. A test should check that each value reaches the matching request field and that the password arrives hashed.